The add-player view holder decides which radio button to check, which icon and tint to show, and which action a checked radio button stands for, using bare integer literals (0 through 4) for the roster-slot actions. Nothing ties those numbers to what they mean, which makes the code hard to read and easy to break: a mismatch in one place would quietly pick the wrong radio button or icon. I want this code to refer to the actions by the roster slot's named action identifiers, with no change in behavior.

Right now three places in AddPlayerViewHolder use raw action numbers. The binding code maps 1, 4, 3 and 2 to the drop, IR, minors and IL radio buttons, and a comment notes that action 0 has no button. The icon selection maps 0 to the add-player icon, 1 to the drop icon, 4 to the injured-reserve status icon with a null tint, 3 to the move-to-minors icon, and 2 to the injured-list status icon with a null tint. findSelectedAction goes the other way, turning a checked resource id back into 1, 2, 4 or 3, and falls back to 1 for any other id. So the meaning is add = 0, drop = 1, move to IL = 2, move to minors = 3, move to IR = 4, but a reader only learns that by comparing the three blocks, and the branches are listed out of numeric order, which makes a mistake harder to spot.

I'll replace every literal with the matching named constant on AddPlayerRosterSlot: ACTION_ADD, ACTION_DROP, ACTION_MOVE_TO_IL, ACTION_MOVE_TO_MINORS and ACTION_MOVE_TO_IR. Because no other file changes, those constants probably already exist on AddPlayerRosterSlot. I still need to check that they are there, that they hold exactly the values I'm replacing, and that they are compile-time constants (const val or Java static finals). If they weren't constant, Kotlin would still accept them as `when` branch conditions, but they would be compared at runtime as ordinary expressions. That is fine for correctness, but the values themselves must match or behavior shifts. I'm not changing the functions to return an enum or sealed type: the action is stored and passed around as an Int on the roster slot, and changing that would spread well beyond this class. Naming the values is the smallest fix that makes the intent clear.

Behavior has to stay the same. The IR and IL branches keep the null tint so those status icons show their own colors. The binding code still checks nothing for the add action. findSelectedAction still falls back to drop for an unknown id, now written as ACTION_DROP. The icon code's defaults before the `when` (drop icon, blue/white tint) stay as they are, so any unmatched action value still gets the drop look.

A test should cover findSelectedAction for each of the four radio ids plus an unknown id, checking that each returns the expected constant and that the fallback is drop. It should also confirm the constants keep their numeric values (add 0, drop 1, IL 2, minors 3, IR 4), since saved or sent action values may depend on them. If a view test is practical, checking that an action set on the roster slot comes back unchanged through the checked radio button and findSelectedAction would cover the binding too.